Two tests each keep their own copy of the routine that clears a memory board by matching every pair, and the copies have drifted apart in when they turn a pair and when they stop. Both tests should clear boards the same, dependable way.

The win() in LeaderboardsTest first turns every face-down card to learn its face, then loops over index pairs. It turns a and b when their learned faces are equal and card a is down or its face differs from b's. The copy in DailyChallengeTest uses a different test: it turns the pair unless both cards already show the learned face. It also stops once faces() comes back empty, meaning the board is gone. The Leaderboards loop has no such stop, so it probably keeps reading faces() by index after the last match clears the board. That likely either fails or turns cards that are no longer there.

I'll move the DailyChallenge version into StartProgram, which already holds the shared flip and settle helpers. Both tests will call it with the screen. I'm keeping that version because its empty-board check and its "both showing" condition cover the end of a game that the Leaderboards copy does not. A separate fix for each copy would let them drift again. The Leaderboards test still waits up to 5000 ms in settle for Text "Next" and asserts on it, so that assertion checks that the shared routine really finishes a board. The DailyChallenge tests should pass unchanged too.